The API service factories declare their types and null checks through the opaque names `Uj.a_2`, `B2.d` and `B2.g.d`. A reader cannot tell what these are. They are probably the standard injection provider, factory and "not null from @Provides" check. The factories should use those standard types by their real names, so the dependency wiring is readable and consistent across the codebase.

In ApiServiceProvider, the class implements `B2.d<Any>` and holds two `Uj.a_2<*>` fields, one for the environment and one for the authenticator. The `type` value picks which service `get()` builds. Each branch then passes the service through `B2.g.d` before returning it. These names read like the standard pieces: `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am switching to those fully qualified names and not adding type aliases. Aliases would keep a second, unclear name in use and hide what the class actually implements. The switch only works if `get()` on each provider and the return value of the check behave the same as today. One sibling factory returns the check's result directly, so the check has to return its argument, which `checkNotNullFromProvides` does.

The same rename has to reach every factory that shares these types: AdCreateEditServiceFactory, ImageUploaderServiceFactory, AlbumModuleFactory, ServiceProvider, and the other ApiServiceProvider. Any place that constructs these factories also needs a look so the argument types still line up. The `androidx.compose.ui.input.pointer.a_2.b` call stays as it is. A test should check that each `type` value still yields the matching service and that a null service still fails the check.